The Photos client cannot be pointed at any server other than the fixed Photos library host, so it cannot be redirected the way the app's server configuration expects. It also no longer builds. Its sibling interface and clients now use the standard RxJava `Single` and the Gson converter, but this class still calls types and methods with unclear one-letter names and passes extra trailing arguments to the bean constructors. The class should compile against the updated interface and beans, behave as before on every request, and take its base URL from the app's server settings.

Right now `PhotosClient` builds its Retrofit instance with a hard-coded Photos library base URL and a converter factory obtained through `l.y.a.a.f()`. Every request follows the same path. It obtains a token stream from `fetchAccessToken()`, chains the API call with `.e(...)`, and then uses `.l` and `.j` for the io scheduler and the subscription, with `.g` for the main thread in every method except `getAlbum`. The stream type is `n`, and the header map comes from `b0.f(...)`. These names are unclear, and they no longer line up with `PhotosApi`, whose methods now return `io.reactivex.Single`. The favorite and art-gallery clients have already moved to `Retrofit.Builder`, `GsonConverterFactory.create()` and `subscribeOn`/`observeOn`/`subscribe`. This class is the one left behind.

The fix is a straight translation. `n` becomes `Single` and `.e` becomes `flatMap`. `.l`, `.g` and `.j` become `subscribeOn`, `observeOn` and `subscribe`, and the `.d` consumer in `fetchAccessToken` becomes `doOnSuccess`. I keep each method's scheduling exactly as it is now, and `getAlbum` keeps only its `subscribeOn` as before. I am not redesigning the callbacks or the token flow. The goal is to compile against the new interface with no change in behaviour.

The header map needs care. `fetchAccessToken` writes `Authorization` into `authHeaders` before each request, so the map must be mutable. `MapsKt.mutableMapOf` with the single `X-Goog-AuthUser` to "0" pair gives that guarantee explicitly, where before I could only assume the unclear `b0.f` returned something writable. The converter becomes `GsonConverterFactory.create()`, which matches the other clients.

For the base URL, I don't want to add per-client configuration. ArtGalleryClient and FavoriteClient already get their base URL from an observed value, but for Photos I want to keep the fixed host as the default and wrap it in the app-level `ServerSetting.baseUrl(...)`. That way the existing server configuration can redirect it, and when nothing is configured it should still resolve to the same host. I still need to check what `baseUrl` returns when nothing is configured, and that it keeps the trailing slash Retrofit requires.

The bean constructors are the riskiest part. `Filters`, `SearchRequestBody` and `Album` are called today with a trailing bitmask and a null marker (59, 1, 8 and 509), which select defaults for some positions. I plan to drop those two arguments and pass the explicit values. In each call the positions the mask defaulted already hold null or false, so the resulting objects are probably the same. I still have to confirm that the bean classes expose constructors of exactly these arities and that their declared defaults match what I pass, especially for `Filters`, where `false, false` stand in for defaulted flags. `PhotosApi.Defaults.listAlbumsWithDefaults` and `listSharedAlbumsWithDefaults` keep their mask parameter. Mask 10 with pageSize 0 still yields pageSize 50 and exclude false, with the caller's pageToken passed through unchanged.

A test should pin down several things. The Retrofit base URL should equal what the server setting returns for the Photos host. Every request should carry `X-Goog-AuthUser: 0` and `Authorization: Bearer <token>` written by the token step. The video search body should contain a media-type filter with "VIDEO" plus the caller's page size and token. The album search should send the album id with no filters, and `createAlbum` should post an album whose title is the caller's. `listAlbums` and `listSharedAlbums` should send pageSize 50 and exclude false. Finally, success and error should each reach the matching callback.